Several places in the app call library methods through short names whose meaning is unclear (Crashlytics logging, Firebase token lookup, bottom-bar tab selection, Markdown loading), and HTML entities are decoded through an unclear unescaper class. The code should use each library's documented public API instead, so it is readable, maintainable and builds against the published libraries, while author names, titles and search previews still decode entities the same way.

In this utility class, `logMessage` hands the message to `FirebaseCrashlytics.getInstance().c(...)`, and author parsing plus title parsing decode entities with `HtmlUnescaper.unescape` from `text.html.escape`. It is unclear what `c` means or what that unescaper is. The other call sites have the same kind of problem: `FirebaseInstanceId.l().q()`, `bottomBar.L(2)`, `markdownView.a(...)`, and a search-preview decode through `h.b.a.c_2.a`. The fix is to call the documented methods: `log` for Crashlytics, `getInstance().getToken()` for the token, `selectTabAtPosition`, `loadMarkdown`, and unbescape's `HtmlEscape.unescapeHtml` for every HTML decode. I pick unbescape over Jsoup's own entity handling because Jsoup is already used here to strip markup, and reading the escaped text back out of a parsed document would be clumsy. One library used in every decode spot keeps the behaviour consistent.

The steps around decoding have to stay as they are. The author string still gets "&amp;" replaced with "&" before decoding, so a double-escaped "&amp;eacute;" still ends up as "é". "author-sort" is still decoded without that step. A literal "&nbsp;" left in the Jsoup text still becomes U+202F before decoding. The build file probably needs the unbescape dependency, and that still needs a look. Tests should pin down the double-escaped author case, the narrow no-break space in titles, and preview decoding in search results. The existing token-registration tests, which now read the token through `getToken()`, should keep passing.